Every Robolectric test class that signs a user in has to remember its own teardown that empties the user table, because the Room database is a static instance that outlives a test. A class that forgets leaves a signed-in user for the next one. Each test should start with nobody signed in automatically.

Today FCMMessageHandlerTest has an @After signOut that calls AppDatabase.getAppDatabase(context).getUserDao().clearTable(). The same cleanup is copied across many test classes, sometimes directly and sometimes through the helpers UiTests.signOut or Shell.signOut. SignInActivityTest even clears the table before each test as well as after, which suggests leaked state has already bitten someone. The root cause is that the static database survives between tests, so correctness depends on every class carrying the same boilerplate.

Rather than keep patching individual classes, I want one reset that runs around every test, probably in shared test setup elsewhere in the project, and then drop all per-class copies here and in the other suites, along with the two helpers and the now-unused imports. I still need to confirm that the central reset runs for every Robolectric test, including services built in a field initializer like the one here. A test should pin down that a class which signs in and never signs out leaves no user behind for the next test.